Null-check helper calls across the codebase go through an unclear, cryptically named class (`l.z.d.l_2` with methods `e`, `f`, `d`). Readers cannot tell what these checks do. The same checks should use the standard, readable Kotlin runtime null-assertion API, so intent is obvious and behaviour stays unchanged.

In AppContext, `getResources2()` and `getContext()` fetch values from `getApplication()` and pass them through `l.z.d.l_2.e(value, name)` before returning. Judging by how other classes use it, `e` asserts that an expression result is non-null, `f` checks a parameter and `d` is a plain not-null check. The class name says nothing about this. The plain replacement is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` state the intent directly. I am not wrapping `l_2` behind a new helper, because that would only add another layer to read through.

Here the fully qualified call stays, since this file already refers to `l.z.d.l_2` with its full name. The second argument, the decoded name string, stays exactly as it is, so any exception message is still built from the same decoded value. Many other files need the same swap. They should change their import from `l.z.d.l_2` to `Intrinsics` and map `e`, `f` and `d` to the matching methods. Whether `l_2` is still used anywhere else, and whether the Kotlin stdlib is on the classpath, still needs a check. A test should confirm that both getters return the application's resources and context unchanged, and that passing null still throws.